The address list screen fetches saved car-use addresses through helpers that no longer match the rest of the app. The loading dialog, the stored user token, the request callback and the network and toast utilities come from an older package layout. The JSON parsing goes through a call whose name says nothing about what it does. Other activities are being moved onto one shared set of helpers, and this screen needs to follow so it builds against them. Loading, authorization, parsing and error display should behave as they do today.

Right now the screen first checks NetworkUtils.isNetworkAvailable and shows a toast if there is no connection. Otherwise it shows a loading dialog with LoadingUtils.show(context, false) and posts to /rest/api/useCarAddress/list. The Bearer token comes from UserUtils.getUserInfo(context). The response goes through com.a.a.a_2.a(s, UserAddressVo.class), and it is unclear what that name refers to. If the result is non-null, the code clears addressList and refills it. onFailure shows a toast and dismisses the dialog, and onAfter dismisses it as well. The imports point at a utils package and an http.HttpCallback that the sibling activities are leaving. NewAddressActivity, OrderDetailActivity and SureOrderActivity now use http.ResultCallback, util.DialogUtils, util.SharedPrefs, util.NetworkUtils and util.ToastUtils, plus fastjson's JSON.parseObject. This file has to use the same names or it will fail to compile once the old ones are gone.

The change is a one-to-one swap, with no restructuring. LoadingUtils.show becomes DialogUtils.showLoading with the same false argument, and LoadingUtils.dismiss becomes DialogUtils.dismissLoading. UserUtils.getUserInfo becomes SharedPrefs.getUserInfo, HttpCallback becomes ResultCallback, and the unclear parse call becomes com.alibaba.fastjson.JSON.parseObject. I write the fastjson call fully qualified so the import block only swaps the project helpers. Importing JSON, as NewAddressActivity does, would work equally well. In NewAddressActivity the failure hook is spelled onFailure on ResultCallback, and that matches the override here. I still need to confirm that ResultCallback declares onSuccess(String), onFailure(int, String) and onAfter(int) with these exact signatures. I also need to confirm that DialogUtils has a no-argument dismissLoading.

The null check on userAddressVo stays, so an empty body still leaves the list alone rather than crashing. It is worth checking that fastjson returns null, not an exception, for an empty string, just as the old parser presumably did. To test it, load the screen with a valid token and confirm the Authorization header carries the SharedPrefs token. Then check that the list fills from the response, that the loading dialog appears and closes, and that a server error shows its message as a toast.